When saving Fire Support objects to DCS through the gateway REST API, a failed DCS write is only logged and the call still returns normally. Callers are told the save worked when it did not. The failure should reach the caller so the request reports an error.

The method first checks DCS availability and throws IllegalStateException with DCS_NOT_AVAILABLE if it is missing. It then calls dcs.set with the converted models and DISCARD_SAME_VERSION and blocks on get(). An InterruptedException is logged and the interrupt flag is restored. An ExecutionException, which means the write itself failed, is logged and then swallowed, so the REST call completes as if it had succeeded. I'll keep the log and rethrow as IllegalStateException with the ExecutionException as the cause. This matches the exception type already used for the unavailable case, so whatever maps that exception to an error response probably handles both the same way. I should check that mapping.

Interruption keeps its current behaviour, and I'll update the comment to describe both paths correctly. Checked exceptions can't leave an implemented API method unless the method declares them, so wrapping in an unchecked exception is the natural choice. A test should make the future from dcs.set fail exceptionally and assert that IllegalStateException is thrown with the original cause attached. It should also confirm that a successful write still returns normally.